When the user briefly leaves the collected-goods screen, for example by switching apps, any list or uncollect reply still in flight is thrown away. The list can then stall or skip a page on return. Pending replies should still arrive until the screen is actually closed.

Right now MyCollectActivity cancels everything tagged goodsTag and collectTag in onStop. A stopped activity is still alive, so a simple trip away from the screen silently drops the list reply or the uncollect reply. requestGoods increments page before sending, so a dropped page request leaves the counter one ahead with nothing loaded. ReleaseActivity, UpdateGoodsActivity and MyReleaseActivity follow the same onStop pattern, so I am moving their cancellation into onDestroy too, next to the receiver unregistering that already happens there.

Cancelling in onDestroy still prevents callbacks from running on a dead activity. The page comment has to stop claiming the counter always advances, because it now says a failed or refused request steps it back. I probably still need to check that the error path really decrements page. A test should stop and restart the activity mid-request, then confirm the reply is delivered and the next page requested is correct.